The custom views reference styleable attribute arrays through an unclear `R$styleable` import that does not fit normal source usage and blocks clean compilation. BaseButton and AutoFitTextView should read their styled attributes through the app's ordinary generated resource class, so the project builds from source.

Right now BaseButton imports `com.obrovex.bestelevenplus.R$styleable` and passes `R$styleable.BaseButton` to `obtainStyledAttributes` inside `readStyle`, behind the existing null check on the context. The `$` form is unclear as a source-level name. The nested styleable arrays are normally reached as `R.styleable`, and a plain `R$styleable` reference probably won't resolve from Java source. I'll import `com.obrovex.bestelevenplus.R` and write `R.styleable.BaseButton`. Everything else in `readStyle` stays the same, including reading index 0 as `cancel` with a default of false. I'm not inventing a new attribute holder, because the generated class already provides one.

AutoFitTextView has the same pattern, so it gets the same import and `R.styleable.AutoFitTextView` fix. Other views that use `R$styleable` probably need the same treatment. Separately, BaseButtonClickListener now calls `BaseButton.dispatchClick` instead of `handleClick`, so I need to check that name on BaseButton. The main check is that the module compiles and that inflating both views from XML still reads their attributes.